The app launcher that drives the app step by step cannot yet reproduce the situations the app reacts to. It cannot put the device on Wi-Fi at a given link speed or on a mobile network. It cannot send a broadcast that carries a data URI, place an outgoing phone call, or follow a call the app itself starts. Toasts never appear in the step output, and work that finishes shortly after a step is missed. I want to script these cases, including how an outgoing call ends up (placed or held back), so that the app's network and call handling can be seen and checked.

Today a step can launch an activity, add a widget, send a broadcast, click, tap, open a notification, pick a menu item or a preference, and go back. A broadcast is only an action with the package set, so nothing can carry a data URI. After each step the launcher pumps the services and looks at the next started activity. It then prints notifications and the screen. Toasts are never printed, and the main looper is not advanced, so anything the app posts with a delay is lost before the screenshot.

For the broadcast I want an optional data argument after the action. It is taken only when there are enough arguments left and the very next token after the value is the data flag, and the index then skips both. A plain implicit send with only the package set probably does not match the data part of manifest filters the way the platform would. So I ask the package manager's queryBroadcastReceivers for the matching receivers and send an explicit copy to each. If nothing in the manifest matches, I fall back to the implicit send, which still reaches receivers registered at run time. Setting the component makes the host deliver whatever I send, so the filter check has to happen in the query; receivers that don't match must not get the intent.

Network state goes through the Wifi helper. The wifi step associates with an access point at the given link speed. The cell step clears the Wi-Fi connection info and makes the active network a mobile one. Neither counts as a launch, so without a launching step MainActivity still opens on top of the prepared state.

Calls need a small dialer. It sends ACTION_NEW_OUTGOING_CALL as an ordered broadcast with the number as both the extra and the initial result data. A final receiver then reports whether the result data came back null (the call is held back) or what number the call goes to. The call step runs it directly. If the app itself starts an ACTION_CALL intent, I hand its URI's scheme-specific part on as the number. The full URI goes along as the original-URI extra, the way a dialer does, so the app can tell its own redial apart. Before this, such an intent was only printed as going outside the app.

After the services I advance the main looper by 500 ms rather than draining it. A bounded step probably avoids spinning on repeating timers and is roughly what a user waiting a moment would see. The Wi-Fi quality check runs on its own thread, so I give it a short sleep to start and then wait for its sticky result through Wifi.settledSticky with the quality action. That makes the result part of the step that caused it. The sleep is a guess at start-up time, so that wait is where flakiness would show up first, and the helper needs a look to see how long it waits.

For toasts I keep a count and print only when ShadowToast has shown more than before, with newlines flattened. If several toasts come in one step, only the latest is printed. Tests should pin down these behaviours. A broadcast with data reaches only the receivers whose filters accept it. A call that the app lets through or holds back prints the matching dialer line. A call the app starts arrives with its original URI. A toast is printed once and not again on the next screen. The wifi and cell steps leave the app reporting the expected network, and the Javadoc's step list has to name the new options.